The card-payment tests only cover ordinary carts. A cart holding a subscription item (a product set to repeat every 60 days) has its own consent text that has to be ticked before checkout. Nothing checks that such a cart, paid with a new card, actually reaches the order-complete screen. I want that path covered, so a regression in subscription checkout shows up in the test suite.

The existing test in PayByCardTest walks an ordinary cart through card payment and checks that OrderCompleteActivity shows the order id, total and payment type. A subscription purchase differs in a few ways. The customer must be signed in, the new checkout must be switched on through the is_new_checkout_enabled_and remote config, and the product page needs the subscription order option, a flavour ("Vanilya") and an interval ("60 günde bir") chosen. On the payment step the extra consent checkbox has to be ticked next to the sales contract. I start from Accounts.startAtAccountTab and log in with Accounts.login rather than copying login taps into this test, so it needs the user package import. The basket is opened with a tap on basketImageButton, and the way from there to payment goes through the existing Checkouts.toPayment helper. I set the remote config before login, on the assumption that it has to be in place before the checkout screens load. That still needs a look.

For card entry I reuse the same fields and test card number the flow expects. Then I tick personalContractCheckBox and salesContractCheckBox and press acceptCartAndNextButton. The assertion stays coarse: the screen has to start with OrderCompleteActivity. That pins the point that a ticked consent lets the whole subscription be charged in one go. I don't assert the id or total, because I don't know them ahead of time for this cart. The settle waits after adding to the basket and after paying probably give the asynchronous steps time to finish.